The fast-click guard in PairAc should follow the reworked ClickUtil API. The old companion-based isFastClick check is going away. The guide "done" and "video" buttons must still ignore rapid repeated taps, so WifiChooseAc or the guide video is not triggered twice.

PairAc guards onClickGuideDone and onClickGuideVideo with ClickUtil.Companion.isFastClick(). When that returns true, the handler returns early. ClickUtil is being reworked to expose a shared instance with a method named isRapidClick, so the Companion call will stop compiling. I don't want to keep a companion shim just for Java callers, so I'm switching both handlers to ClickUtil.instance.isRapidClick(). The early-return structure stays exactly the same.

Both buttons have to share the same instance, which means the debounce state is still global across the two handlers as before, probably. I still need to check that `instance` is visible to Java as a static field, for example through @JvmField or a static getter. Otherwise the call needs getInstance(). Other Java and Kotlin callers of isFastClick elsewhere probably need the same update. A test should check that two taps in quick succession on guide_done start WifiChooseAc only once, and that a later, spaced-out tap still goes through.